Screen actions reach the same helpers under several different names. Launching view-model work goes through one launcher and scope lookup here and through another pair in the navigation actions, and the blank-text check and the legal-versus-individual selection use their own names. We want one shared set of helpers used everywhere, with no change in behaviour.

Right now ScreenAction launches the settings continuation through JobLauncher.start with ViewModelScopeProvider.of. NavigationAction does the same kind of launch through LaunchHelpers.launch with ViewModelScopeProvider.scopeOf. ScreenAction also checks the pending update path with TextChecks.isBlank and selects LEGAL or INDIVIDUAL from EntityType. Each duplicate pair should resolve to the same coroutine launch on the view model's scope, so I am pointing both call sites at Coroutines.launch with the scope from ct6.a. That name is unclear, so I need to confirm it returns the view-model scope. The blank check moves to StringChecks.isBlank, and the entity selection takes PayerType.

The arguments stay the same: null, null, the SettingsActionsContinuation with its byte tag, and the flag 3. The ordering stays too: individualSwitchStarted is still set before the launch. Other callers of the old names probably need the same update, and selectEntityType has to accept PayerType. A test should pin down that cases 15 and 16 select the matching type. It should also check that a blank or missing update path shows the message instead of installing.